On the consultant column screen, when building or sending the adviser list request throws an AppException, the failure is only printed to the log. A pull-to-refresh spinner keeps spinning and a load-more stays stuck, with no error shown. A null page response also crashes the callback. Failures should end the loading state visibly and never crash.

Today the refresh path calls presenter.custom3Adviser inside a try block, and the AppException catch only prints the stack trace. mSwipeToLoadLayout stays refreshing, and the adapter's load-more stays as it was set for the refresh. The load-more path has the same empty catch, so the adapter never leaves its loading footer. In the network-less branch the load is already marked as failed, so the catch should act the same way. For refresh, I'll do what the error handling probably does elsewhere: stop refreshing, re-enable load-more, set mError, and call ErrorHandling(). For load-more, calling adapter.loadMoreFail() is enough and lets the user retry by tapping the footer.

Separately, custom2Adviser reads getTotalPages() and getTotalElements() before the null check that follows, so a null pageDtoOut throws. I'll guard those two assignments with the same null check rather than restructure the method, so the existing empty/else branch still handles the null case. Tests should check that a thrown AppException stops the spinner and shows the error state, that load-more reports failure, and that a null response doesn't crash.